When a song is deleted from the song bottom sheet and it belongs to several playlists, only one playlist's song count goes down. The other playlists keep showing a count that includes the deleted song. Every playlist that held the song should lose exactly one from its count, and a count should never go below zero.

On the disk executor, the delete handler calls listAndSongDao().loadPlayList(deleteSongPath) once. That returns a single ListAndSong link, or null. It decrements that one playlist's numOfSongs if the count is above zero, then deletes the song and its favorite row. A song linked to two or more lists therefore updates only whichever link the query happens to return. The rest keep stale counts. The existing comment implies the links are removed later by listAndSongDao().delete, so I still need to check whether a bulk removal by path remains further down.

The cleanest fix is a DAO query that returns every link for a path. I want to stay with the existing methods instead. I loop on loadPlayList until it returns null, decrement that link's playlist, and then delete that specific link with listAndSongDao().delete(listName, Collections.singletonList(path)) so the next call finds the next link. The loop ends only because each iteration removes the row it just read. If that delete ever failed to match, the loop would spin forever, so the list name and path must match exactly what is stored. Any later removal of links by path probably becomes a harmless no-op. A test should put one song in three lists, including one whose count is already zero. After the delete, each count should drop by one, the zero count should stay at zero, and no links should remain.